On the cleaning booking form, the toolbar's Address action button and its "Address" label stay visible after tapping Book, while the checkout screen is on top of the form. They belong only to the form, so they should hide during checkout and come back on return to the form.

In ScheduledActivity's branch for the form, I make actionButton visible, hook it to addressHelper.prepareDeliveryDetailsForPopup(false), and set actionButtonLabel's text to control_address. Nothing undoes this. When the checkout is pushed onto the back stack over the form, the toolbar keeps showing the Address action, which makes no sense on the checkout. The cause is that the visibility is set once and never tied to what is on screen.

I add a supportFragmentManager back-stack listener that shows the action only when backStackEntryCount is 0 and hides it otherwise. I hide the button's parent rather than the button itself, which probably holds both the button and the label, so both go together. This also covers popping back to the form. Changing the visibility inside the code that launches the checkout would miss the back navigation.

The test should book a cleaning and wait for CheckoutFragment. It should then assert that no "Address" text is in the toolbar and that actionButton is not shown.